Across the app, the results of findViewById are cast to View even though the method already returns a View, so the casts do nothing. Lint and the IDE flag every one of these as a redundant cast, and they clutter the view-binding code in activities, custom widgets, adapters and dialog fragments. The wanted outcome is view lookups with no pointless casts. Behaviour must stay exactly the same.

In onCreate, this activity looks up editTitleLayout, serviceLayout, bindReceiptView, selCardLayout, noneView, poundageSwitchView and delView with findViewById and casts each result to View. The return type is already a View, so the cast is a no-op that only produces a redundant-cast warning. The proper fix is to drop those casts and leave the call and its assignment otherwise unchanged. Casts to a real subtype, such as CustomButtonTop for actionBar, RoundTextView for savePicView and ViewFlipper for viewFlipper, are different. Those narrow the type, so they have to stay in this cleanup. Removing them would depend on the generic findViewById signature and on the API level the project compiles against, which I would rather not touch here.

The same pattern appears in many other classes, including ReceiptCardListActivity, ScreenReceiptCardView, ReBindCardActivity, ActivatePosActivity, two adapters and EditReducedDialogFragment. It appears in both the activity.findViewById and view.findViewById forms, so I am doing the same mechanical edit wherever the cast target is exactly View. Since removing a same-type cast cannot change runtime behaviour, a new test adds little. What should be confirmed is that the project still compiles and that lint no longer reports redundant casts at these sites. Existing UI tests, if any, should still pass.